Editing and joining lose or keep the wrong material in three situations. If one queued edit is so short that it falls inside a single picture, the finished video comes out missing the stretches around that edit, not just the edit itself. Joining a single file moves it to the output even when the user chose to keep the source files. A long ffmpeg run that prints a lot of progress can hang and never return. Edited videos should keep their full length, kept sources should stay in place, and long encodes should finish.

In `getFragments` each action's start and end are first moved to the nearest keyframe. An action lying inside one picture then has a duration of zero or less, and the loop hits `continue` at the top. That skips the work that belongs to the whole pass and not just to the action: cutting the first untouched fragment from 0 when it is the first action, and cutting the untouched stretch before the next action or after the last one. Those parts vanish from the joined output. The fix is to always do the surrounding cuts and skip only `cutAndDoOperation` when the duration is not positive. Dropping such actions earlier would also work, but the index-based checks for "first" and "next action" depend on the list as given, so guarding only the operation call is the smaller change. While in this code I also want the sort comparator to return 0 for equal start times through `Long.compare`, and the keyframe-reading input closed after use.

For the single-file join, `ConcatenateFilesActionExecutor` always renames the one file to the output path and ignores `isDeleteSourceFiles`. When the user has asked to keep sources, it should copy instead. In `ReplaceAudioActionExecutor` the source audio should be deleted even when the command throws, so a `finally` is needed around `executeCommand`.

The hang is probably in the shared command runner. If the child's error stream is not drained while the process runs, ffmpeg's progress lines fill the pipe and the process blocks. I still need to look at how `executeCommand` reads the process streams.

In this test class I want three tests. The first queues a `ReplaceAudioAction` from 1210000 to 1230000, which is inside one picture, and another from 3 S to 4 S. It then runs the performer and checks that the result still lasts about 6 S, within 0.4 S, which probably matches the fixture's length. The second joins one silence file with source deletion turned off and checks that both the source and `joined.mp3` exist. The third runs an ffmpeg null encode of 3000 seconds with `-stats_period 0.0001`, which floods the error stream, under a 60-second timeout. It builds the executor with all-null arguments, so `executeCommand` must not depend on them.